The bottom-sheet dialog base class uses names that mislead. `createContentView()` actually supplies the bottom button area, not the dialog's content. `viewBind` and `inflateBinding()` are awkward names for the dialog's own view binding. These names need to describe what the pieces do, so that subclasses such as the same-group replace dialog read clearly and new dialogs are easier to write correctly.

Right now `SameGroupReplaceDialog` overrides `createContentView()` to inflate `SameGroupButtonBinding`, which holds the cancel and confirm buttons. It reaches its layout through `viewBind` (`nowList`, `dataList`, `close`) and supplies that binding from `inflateBinding()`. The same pattern repeats in the brand, store, survey, after-sales question and handle-result dialogs. In each one that overrides `createContentView()`, the "content view" is really a button strip docked at the bottom, and `viewBind` is just the dialog's main binding. The names describe what they return poorly, and a later comment even has to explain "not in viewBind".

I'm renaming these in the base class to `createBottomView()`, `binding` and `createBinding()`, and updating every subclass in the same pass. An override that isn't updated fails to compile, which helps me catch any I miss. I'm keeping the return types (`View?`, the generated binding) and the behaviour as they are. This is a rename only, with no new alias, because keeping both names would preserve the confusion. The other subclasses not yet touched still need a look. Tests should check that each dialog still shows its bottom buttons and that the close button still dismisses it.